The Branch deep-link parsing API in the model package is being reworked, and the deep-link utility still calls the old parser, so it no longer lines up with the model. It needs to use the current parsing entry point, like the Branch handlers, so deep links from Branch intents keep resolving.

Today `DeeplinkUtils` checks the bundle for the `branch_intent` flag, along with its other conditions. When they hold, it reads `Branch.getAutoInstance(context).latestReferringParams` as a string and turns it into a `BranchIOModel` through `parseBranchIOModel`. Otherwise it returns an empty `BranchIOModel()`. The model's parsing entry point is becoming `tryParse`, and both `BranchDeeplinkHandler` classes move to it as well. So this file has to follow, or it keeps importing a function the model no longer offers.

I could keep a thin alias under the old name, but that leaves two ways into the same parsing. A direct swap at the import and the single call site is simpler, and the control flow and empty-model fallback stay as they are. The name suggests `tryParse` tolerates bad input, but I still need to check how it handles blank or malformed referring params such as an empty JSON object. Any use of the model's `deepLink` property here probably needs the `DeepLink` casing too. A test should pin down two cases: a Branch intent yields the model parsed from the referring params, and a non-Branch bundle yields an empty model.